The Nimbus banner custom event keeps working after the mediation layer destroys it. If the bid response or an error arrives late, it still renders the ad into the old view or calls a listener that no longer exists, which can crash. Once the event is destroyed, those late results should be dropped quietly.

Right now `onDestroy` tears down the `AdController` and nulls `controller`, but `listener` stays set. `onAdResponse` and `onError` both post work to the main thread through `NimbusTaskManager.getMain()`. That posted work runs whenever the request finishes, even after destroy. So a response can still call `Renderer.loadAd` into a `view` the mediation layer has discarded. An error still calls `this.listener.onAdFailedToLoad`. I could cancel the in-flight request instead, but I'm not sure the request manager lets me cancel it. And a callback that is already posted would still run.

My plan is to use `listener` as the "alive" marker. I clear it in `onDestroy`, and I check it inside each posted runnable rather than before posting. Checking inside matters because destroy can happen between the post and the run. A test should destroy the event before a no-bid or a successful response is delivered. It should then assert that no listener call is made and nothing is rendered.